The factory that provides FavoriteRepository refers to its Dagger supertype and null-check helper by unclear names, a.a.b_2 and a.a.d_2.a. This makes it hard to read and ties it to names that may not resolve. It should use Dagger's real Factory interface and Preconditions.checkNotNull. It should behave the same and match the sibling factories for the catalog module.

Today CatalogExtendedModule_ProvideRepositoryFactory implements a.a.b_2<FavoriteRepository>. Its get() calls module.provideRepository with the FavouritesApi from favouritesApiProvider and wraps the result in a.a.d_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns a.a.b_2. Judging by how they are used, those names probably mean dagger.internal.Factory and Preconditions.checkNotNull. Nobody reading the class can confirm that, and it may not compile against a normal Dagger dependency. I plan to write the fully qualified dagger.internal names inline rather than add imports. That keeps the change small and matches the other CatalogExtendedModule factories and ApiServiceFactory, which get the same treatment.

Behaviour must not change. get() still fetches the API first, calls the module, and throws with the same message when the module returns null. The constructor and fields stay the same. Anything still importing a.a.b_2 elsewhere needs a look, because create's declared return type is changing. A test should check that get() returns the module's repository. It should also check that a null from provideRepository throws with that exact message.